The base utilities library this app uses has renamed its tip helper and some of its members. The old HHTipUtils singleton is now MessageHelper, and its progress methods are now showDialog and dismissDialog. Other renames came with it, such as the top-view manager types and the model parser. Screens like the recharge page still call the old names, so they no longer compile against the updated library. Please move the recharge screen and the other affected screens onto the new names without changing any behaviour. Toasts, the progress dialog and the result-code handling must all stay as they are.

Right now the recharge activity imports com.albetia.hhbaseutils.HHTipUtils and calls it through its singleton in three places. turnPoints opens a progress dialog with the "recharging" string before it starts the background thread. onClick shows toasts when the account or password field is empty. processHandlerMsg dismisses the progress dialog and then shows one toast per result code: -1 for a network error, 100 for success (which also finishes the page), 103, 104, 105, and a default failure toast.

The need comes from the library, not from this screen. The utilities library now exposes the same features under MessageHelper. Its showProgressDialog has become showDialog and its dismissProgressDialog has become dismissDialog, while showToast keeps its name and arguments. The updated calls keep the same shapes, so this is a rename and not a redesign. I could add a small local adapter class with the old names that forwards to the new ones, which would leave every call site untouched. But that hides the library's real API and leaves a layer to delete later. Calling MessageHelper directly is cleaner and matches what the other screens get.

Nothing about control flow should move. The dialog must still be dismissed at the top of processHandlerMsg for every message, before the switch. Only code 100 may call finish(), so the user can retry after any other code. The empty-field checks must still break out before turnPoints runs. The argument order into turnPoints stays password first, then card number, as the comment on it says. I am only swapping the receiver and method names. The import of HHLoadState and the base class HHBaseDataActivity stay as they are, since they were not renamed.

The same rename has to happen elsewhere. ShopCarDetailActivity, WjhBusinessFindErrorActivity and WjhLoginAccountFragment use HHTipUtils in the same way. WjhBusinessFindErrorActivity also needs HHDefaultTopViewManager changed to DefaultTopView, getAvalibleManager changed to getTopViewManager, and getMoreTextView changed to getMoreView. The login fragment replaces HHModelUtils.getModel with ModelParser.parseModelIf and keeps the same arguments. I should search the whole project for leftover HHTipUtils, HHModelUtils and HHDefaultTopViewManager references, because any file I miss will break the build.

The main check is that the project compiles against the new library. A test should then confirm that the behaviour did not change. The progress dialog should appear when a recharge starts and close for every handler message. Each result code should map to the same string resource as before. Only a 100 response should close the activity, and empty account or password input should show its hint toast without sending a request.